Registering the DB2 debugger session manager procedure gives a wrong definition today. DBG_RUNSESSIONMANAGER declares its XMLREPLY output as BLOB(32), which is only 32 bytes and too small for an XML reply. It also carries a SPECIFIC name borrowed from another debugger procedure, so it can clash with that routine. Every procedure-creation helper in V82Support also leaks its JDBC Statement when the CREATE fails, because the close never runs after an exception. I want the procedure defined with a usable reply size and its own specific name. I also want statements released whether or not the DDL succeeds.

Each static method in V82Support builds a CREATE PROCEDURE string in a StringBuffer, takes a Statement from the connection, and executes it. Every method registers a DB2DEBUG debugger routine. The statement is closed on the line after execute. If execute throws an SQLException, and it will when the procedure already exists, the user lacks authority, or the DDL is rejected, the close is skipped. The Statement stays open until the driver or connection reclaims it. These helpers are probably called in a batch during setup, so one failure can leave several statements dangling.

createRunSessionManager has two further problems in its DDL. The OUT parameter XMLREPLY is declared BLOB(32). In DB2 that means 32 bytes, not 32 kilobytes, and an XML reply from dbgr_RunSessionManager will not fit. The intended size is almost certainly 32K. The SPECIFIC clause reads PSMD_SetDebugInfo, which looks copied from another routine's definition. Specific names must be unique within a schema, so reusing one either collides with the procedure that really owns it or misnames this one. Giving it its own name, DBG_RUNSESSIONMGR, follows the DBG_ prefix of the procedure and keeps within DB2's length limits for specific names.

For the resource problem I wrap each execute in try/finally and close the statement in the finally block. I considered a shared private helper that takes the SQL and does the create, execute and close once. That would remove the duplication. But each method currently owns its whole sequence, and keeping the same shape in all nine makes each fix easy to check in isolation. Try-with-resources would be tidier, but I can't be sure of the project's Java language level, and the surrounding code uses StringBuffer and an older style. The explicit finally works on any level.

One edge case needs care. If close itself throws inside the finally after execute has already failed, the close exception replaces the original one, and the caller loses the more useful error. That is acceptable here, since close failures on a fresh Statement are rare, but I should keep it in mind. I leave the connection alone: the caller passes it in and still owns it, and these methods should not commit or close it. The method signatures keep throws SQLException, so callers see the same exceptions they do now.

The other procedures' SQL strings stay as they are. Only the run-session-manager definition changes in content. Any code that looks this procedure up by its specific name, or drops it with DROP SPECIFIC PROCEDURE PSMD_SetDebugInfo, would now need the new name. That probably needs a search across the project. Any existing database that already registered the old definition will keep the 32-byte parameter until the procedure is dropped and recreated. The create methods do not handle that themselves.

A test should run createRunSessionManager against a DB2 instance or a mocked Connection. Reading the catalog, it should confirm the parameter length is 32K and the specific name is DBG_RUNSESSIONMGR. With a mock Statement whose execute throws SQLException, each create method should still call close exactly once, and the original exception should reach the caller. A success-path check should confirm close is called once after a normal execute.